The generated curl command breaks in two cases. If a request body contains a single quote, the quoting is cut short and the command can't be pasted into a shell. If the body has a content type but isn't plain text content, building the command crashes. The curl output should work for any request.

When the body has a content type, CurlCommand casts request.content straight to TextContent and reads its text. Any other body kind with a content type, such as byte-array or form content, throws a ClassCastException. That takes down whatever is logging the request just because a debug string is being built. Making the cast safe leaves body null, so the "-d" part is skipped while the content type is still recorded. That seems better than trying to serialise every content kind. Some other body types probably deserve real support later, but that needs a closer look.

The body is put inside single quotes as it is, so an apostrophe in JSON text ends the quoting early. In POSIX shells the usual fix is to swap each ' for '\'' (close the quote, add an escaped quote, reopen). Using double quotes instead would bring in $, backtick and backslash expansion. Tests should cover a body with an apostrophe, a body with several quotes in a row, and a non-TextContent body that now produces no -d and no exception.